In the main feed, module rows do not render. This covers a module's head row, its tail row with the "more" button, the real-time head row and the related-trending topic module. The stream now turns items of the module cell type into their row models. The main feed's adapter, however, has no view binder registered for those models, so these rows are missing or cannot be bound. The main feed should show all four kinds of rows the way the legacy feed component does, with their click events and lifecycle handling.

In MainFeedFragment, the setup code registers a set of binders on the adapter, and the last of them is built with eventParamHelper and the app's API config and is given the fragment as lifecycleOwner. Module rows now arrive as four model classes, one for each list style of the module cell type: BuzzModuleHeadItem, BuzzModuleTailItem, BuzzRealTimeHeadItem and BuzzFeedModuleItem. Each model reports its binder through getBinderClass. The adapter has no binder registered for any of these classes, so it has nothing to bind them with. The cause is simply that the registrations are missing. The rows themselves exist.

I will register the four binders beside the existing ones and follow the same pattern: each binder is constructed, then given `lifecycleOwner = this@MainFeedFragment`. The binders should match what LegacyFeedComponent registers, so the constructor arguments have to match its use. BuzzRelatedTrendingBinder takes the activity and a child EventParamHelper scoped with the binder's class name. BuzzModuleTailBinder takes the activity and the fragment's own eventParamHelper, which it probably passes on to the more-button click event. The two head binders take no arguments. I am choosing explicit registration in the fragment over relying on getBinderClass alone. That keeps the adapter consistent with how every other cell here is wired, and it lets me pass the activity and event params, which a reflective lookup could not supply.

This needs imports from the group, hotwords and model packages. The binder classes' package imports must be checked against where the binders actually live, since the section code is moving packages at the same time. A test should feed the main feed one item of each of the four list styles and confirm that each row binds with the right binder. It should also confirm that the tail's more click sends its event with the fragment's params.